The video panel in Library still shows trending videos, not the videos I have watched, so the saved watch history never appears anywhere in the app. The Library's video view should list watched videos, newest first, and a tapped entry should open that video again. It should show "No history found" when nothing has been watched yet and offer a "Log in to YouTube" button while signed out. Once "Save Watch History" is switched off, newly watched videos should no longer appear in the list.

Today ExpandedPanel collects the trending state and the searching flag from MusicViewModel, starts RefreshDataJob 2 each time the panel appears, and passes the result to FeedScreen. FeedScreen draws one of three things: a spinner, an error with "Retry", or a row per video. None of this reads HistoryStore, which is why watched videos are saved to disk but never shown. I am replacing the trending feed rather than adding a second screen, because the panel and its onSelect and onAction callbacks already fit a list of videos. ExpandedPanel keeps one remembered HistoryStore and a history state that starts as null. An effect keyed on the store fills that state, and null stands for "still loading". FeedState drops its error field in favour of isLoggedIn, taken from sessionManager. onAction then means "open sign-in" instead of "retry". HistoryStore.load hands its work to the background loader's kind 7, which still needs a look to confirm it returns an empty list when the file is missing or unreadable.

FeedScreen becomes a lazy column. It shows the sign-in item when signed out, then a progress item while the history is read, "No history found" when the list is empty, or the history rows. The signed-out prompt and the empty message can appear together, and the test should expect both.

The test should stop reading watch_history.json and check the UI instead. The Library starts with the empty message and the sign-in button, lists Harbor Lights after it is watched, and reopens it on a tap. The "Save Watch History" switch is now reached through "Connect YouTube Music". After the switch is turned off, watching Circuit Bloom must leave it out of the list. The sign-in button is expected to be gone by then, probably because that settings path signs in under the test environment; I should confirm this.